The malfunction (complaint) screens are hard to read because of names that mislead or contain typos. The detail list casts its presenter on every use, a local is called imageServerUrlUrl, and elsewhere the complaint id is passed around under names that suggest an item id. Other locals carry typos or a stray prefix, and the three-item cap is a bare number. I want these cleaned up so each name says what it holds, with no change in behaviour. Misleading names here have already made the item/complaint id distinction easy to get wrong.

In the detail fragment's adapter, onBindViewHolder, the click handler and getItemCount each cast presenter to MalfunctionDetailPresenter before calling getMalItem8position, getMalfunctionBean or getMalItemListSize. The fragment extends MalfunctionBaseFragment with a type argument that starts with "Malfuncti", probably MalfunctionDetailPresenter. Other fragments such as the editor call presenter methods with no cast, so the base class probably already types presenter through that argument. If so, the casts add nothing, and I can drop them instead of adding a typed getter. Removing them also lets the compiler catch a wrong presenter type. The image URL local gets the name imageServerUrl.

Behaviour must not change. A null item still returns before anything is bound. The image still loads from the server URL with caching disabled. The click handler still reads holder.getAdapterPosition() at click time, so a row being removed can still pass NO_POSITION. It passes the complaint's id, not the item's.

That last point is why the same cleanup reaches the item detail fragment. Its Builder and createPresenter carry the id stored under ARG_MALFUNCTION_ID in variables named malItemId and mMalItemId. Those become malfunctionId, and the editor's showItemEditionUi parameter gets the same rename. Alongside this go local renames in the editor, picture editor and item editor fragments, and the add-button check in the item list presenter. That check compares the item count against a named limit instead of the literal 3, and the redundant "? true : false" goes away. I still need to confirm that the limit equals 3, so that two items still show the button and three hide it. A test should pin that down, along with the item count matching the presenter's list size, and a click opening item detail with the complaint id and the clicked position.